On the special event step of onboarding, going back when the user has not picked any event must still take them to the previous step. Nothing currently checks this case: if back handling ever starts depending on an existing selection, users could get stuck on the screen without anyone noticing. I want a regression check that pins this behaviour down.

The existing test in this class wires a real `ActionDispatcher`, collects its actions into a `sent` list on an unconfined scope, and compares that list against the expected actions. I'll follow the same pattern. I build `SpecialEventStateMapper` from `SpecialEventMapperParts`, using a proxy `LocalizedStrings` that returns empty strings so text plays no part. I map a `GlobalState` whose onboarding is `InProgress` with only `Gender.FEMALE` and `MainGoal.LOSE_WEIGHT`. With no special event among the parameters, `state.selectedItem` is probably null. I cast the result to `SpecialEventScreenState.InProgress`, because the test only makes sense if the screen is in that state.

The selection is built as `MultiSelectState(setOfNotNull(state.selectedItem), null, false, Int.MAX_VALUE)`. That gives an empty set when nothing is picked and keeps the limit out of the way. I pass it with the state into `SpecialEventContentEffect`, which needs a `MultiSelectState` import. The risk is a guard that only reacts when a selection exists and so swallows back. The assertion should therefore require exactly `OnboardingAction.BackClicked` and nothing else, so any stray selection or next action also fails the test. No production code needs to change for this. I still need to check what `SpecialEventContentEffect` does with an empty selection, to confirm this is the path that sends back.